The onboarding and provisioning code reads and writes its stored values through accessors with opaque, numbered names such as "provision string 22", "23" and "32", plus a suffixed language setter. Nobody can tell from a call site that it means the agreed country code, the agreed MCC or the device id, so mistakes are easy to make and hard to spot in review. Every caller, starting with the provision base presenter, should use descriptive accessors consistently. Behaviour must stay exactly the same: same country comparison, same saved values, same upload extras and same language fallback.

Today `ProvisionBasePresenter` reads `ProvisionDataManager.getProvisionString22()` in three places. It compares it with the model's country code to decide whether to call `requestRetrieveCompanion`, saves it as the country, and passes it as `EXTRA_ACCOUNT_STORE_CODE` on the PLM upload intent. It also saves `getProvisionString23()` as the user type, puts `getProvisionString32()` into `EXTRA_DEVICE_ID`, and calls `SettingsDataManager.setLanguage2` from `setBixbyLanguage`. Other code already calls these values the agreed country code, and `CompanionUtils` logs "AgreedCountryCode is empty" when string 22 is blank. The numbered names are simply the wrong level of description.

I am moving this presenter onto the descriptive accessors: `getAgreedCountryCode()` for 22, `getAgreedMcc()` for 23, `getDeviceId()` for 32, and `setLanguage` in place of `setLanguage2`. I am not adding comments next to each numbered call, because that would leave the trap in place for the next caller. I am also not renaming only at the definition site. Every caller has to move: `SelectedServiceCountryPresenter`, `CompanionUtils`, `CompanionDeviceList`, `SettingsUtils`, `SettingsChangeReceiver`, `GDPRRestrictedActivity`, `HomeHubMiniOnBoardingService`, `AppUpdateReceiver` and `IntroPresenter`. Some of them need neighbouring renames as well, such as `setTncsCountryCode`, `setLatestTncs` and `getUserType`, and `ProvisionStatusUpdateService` needs `getTncCountryCode` and `getBooleanPreference`. The repository setters in `CompanionUtils` keep their numbered names for now; only the values fed into them change source.

The presenter's post-provision step currently calls `DeviceRegistrationUtils.initialize()`. I want it to call the registration entry point, `registerUserDevice2()`, directly. Before I rely on that, I still need to check that it performs the same user-device registration that `initialize` triggered, so the step neither skips nor duplicates work.

The key risk is silent behaviour drift. Each new accessor must read the same backing key as its numbered predecessor; otherwise the companion-retrieve guard, the saved country and the upload extras would quietly change. That needs a look in `ProvisionDataManager` itself. The guard condition stays exactly as it is: retrieve when the current country is empty or differs from the agreed country code. If the agreed code is null, `equals` still returns false and retrieve still runs, which matches today. The language fallback to `Locale.US` when `language` is empty is also unchanged; only the setter name differs. The comment above the guard still mentions the Provision22 value. It remains accurate, but it could be worded in terms of the agreed country code.

Tests should pin several things down. Given stored agreed country and MCC values, the presenter saves them as country and user type. `requestRetrieveCompanion` is invoked when the model country is empty or different and skipped when it matches. The PLM intent carries the stored device id and agreed country code under `EXTRA_DEVICE_ID` and `EXTRA_ACCOUNT_STORE_CODE`. An empty language results in "en-US" being stored through the settings setter. A compile-level check across modules confirms that no caller of the old numbered getters or `setLanguage2` remains.